The player screen's playlist refresh does not line up with the player screen itself. It clears, fills and notifies lists and adapters under names the player activity does not use, so it does not build against it. The folder and file views are therefore never refreshed from the current playlist. I want the refresh to fill the player screen's own folder list, file list and folder start positions, and then update both views. The folder highlight for the playing track depends on those start positions being right.

Right now run() clears and fills directoryNames, fileNames and directoryStartIndices, and notifies directoryAdapter and fileAdapter on the activity. The player activity probably keeps this data as dirItems, fileItems and tempList, with the adapter named dirAdapter. The new folder-row adapter reads tempList as "the first playlist index of each folder" and uses playerService.getCurrentIndex() to pick the highlighted row. So the cause is a plain naming mismatch. The task's logic is sound: one file name per entry, and a new folder entry with its start index only when the parent changes. I'll retarget the names rather than add aliases or change the activity, since the adapter already depends on tempList.

The for-each over activity.playlist needs a cast to ArrayList<String>. The field is probably a raw list, and iterating it as String otherwise fails to compile. I'll check its declared type. The walk keeps its behaviour. With ShuffleAll only the file list fills and the folder lists stay empty, and then the adapter highlights nothing. currentDir starts empty, so the first file always opens a folder entry. The start indices rise, which the adapter's "last start at or before current index" scan relies on. Some comments still say directoryNames and directoryStartIndices, so they may need a touch-up.

A test should pin the example from the comment. Files in A, A, B should give folder names [A, B] starting at [0, 2] and three file names. ShuffleAll mode should leave the folder lists empty. Both adapters should be notified so the views refresh.